The HTTP helper class is written against short, unclear type and method names (x, aa, ac, q, f, okhttp3.e_2, and j for toasts) instead of OkHttp's published API. Because of this it is hard to read, does not build against the standard library, and cannot be exercised with an ordinary mock-server test. Separately, when a token refresh fails, the login screen is opened from whatever Context the callback holds, and that fails when the Context is not an Activity. The helper should use the library's public API and keep its current request behaviour, and the expired-session path should reliably show the toast and open the login screen.

Today the class holds one shared client with a 10 second connect timeout, a 20 second read timeout and an in-memory cookie jar. The jar is keyed by host, and each save replaces that host's list. postJson, putJson and deleteJson all build a form body that skips null values. They send Authorization "-1" when no user is logged in and the user's token otherwise. getJson builds a query string and trims a trailing "&". handleResponse sends a 200 to onSuccess unless the body's code is 303001, in which case it refreshes the token and retries. Two refresh routines post the refresh_token. On code 100000 they continue. Otherwise they post a toast and start NewLoginActivity.

The trouble is that every library touchpoint goes through names whose meaning is unclear. x.a_2().a(10,…).b(20,…).a(new m(){…}).c() builds the client. aa.a_2().a(url).b(header).a(body).d() builds a request, and response.b() and response.g() read the status and body. Nothing here lines up with OkHttp as published, so the class cannot compile against the real artifact or be tested with MockWebServer. The login redirect also has a real defect. The comment admits that a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK, yet neither refresh path adds that flag.

I will map each call one to one onto the public API instead of rewriting or wrapping the class. x becomes OkHttpClient with Builder, connectTimeout, readTimeout, cookieJar and build. m becomes CookieJar with saveFromResponse and loadForRequest. t and l become HttpUrl and Cookie, and url.f() becomes host(). q becomes FormBody, with add and build. aa becomes Request.Builder, with url, addHeader and build, and the body method depends on the verb: post for a(body), put for c(body), delete for b(body), and get() for a(). The b(...) overload is the risky spot. With two strings it is addHeader, and with a body in deleteJson it is delete, so I have to read each call site rather than search and replace. f becomes Callback, e_2 becomes Call and ac becomes Response, with code() and body(). j.a becomes ToastUtils.show. A mechanical mapping keeps the behaviour reviewable.

I am deliberately not "fixing" the quirks the comments describe, because that would mix a behaviour change into a naming change. The Content-Type header still says JSON over a form body, deleteJson still reads the status and ignores it, and the token-expiry retry still goes out as a GET. The edge cases I must keep intact:
- null parameter values are skipped, and a null or empty map sends an empty form;
- the trailing "&" is trimmed from query strings;
- an unknown host gets an empty cookie list rather than null;
- a logged-out request still sends "-1".

Of the two failed-refresh paths, one clears User before starting the activity and the other does not. I am adding the new-task flag to both and leaving that difference alone.

Other code has to change with this. HttpCallback's onSuccess and onFailure take the call type, so they move to okhttp3.Call, and every subclass that overrides them, such as LivePortraitActivityClosure37, needs its signatures updated. onSuccess also becomes a default that forwards to onResponse, so callers can override either one. Other places that use the same unclear library names, like the image fetcher, need the same treatment, and I still need to check the rest of the project for them.

A Robolectric test against MockWebServer should pin down the following:
- getJson sends a GET whose path carries the query, with null entries dropped and no trailing "&";
- the Authorization header is "-1" when logged out and the user's token when logged in;
- postJson, putJson and deleteJson use the right methods and send form-encoded bodies;
- a 303001 response triggers a refresh followed by a retry;
- a failed refresh shows the toast and starts NewLoginActivity with the new-task flag from the application Context.